The scope provider still hands out coroutine scopes under the unclear type name c0_2. Callers across the player now expect kotlinx.coroutines.CoroutineScope, so the provider's return type has to match theirs. Otherwise the code stays inconsistent and may not compile.

Right now b_2.a(String) is declared to return tl.c0_2, and that type is imported at the top of the file. The method body builds a new context each time, from the dispatcher held in this.b.b and a job from f0_2.a(). That part is fine. The problem is only the declared type. The fields and casts in PlaybackController, VideoQualityTracker, PlayerUiJavaScriptInterface and the continuation classes are moving to CoroutineScope, and so is the launchCollection parameter. This provider is the thing that feeds them, so its return type has to move too. The ScopeProvider interface probably has to declare the same return type, and I still need to check that.

I will swap the import and the return type and leave the construction logic alone. I won't keep c0_2 with a cast, because then the old name would stay alive. A test should check that every call to a() returns a distinct CoroutineScope that carries the expected dispatcher and its own job.